The test setup gives the shadow camera a single front-facing camera at id 0, but real phones have a back camera at 0 and the front one at 1. Tests should model that ordinary layout, and other test classes, such as a new video-show recording test, should be able to reuse it.

Right now the @Before in FaceCheckTest grants permissions and then registers one Camera.CameraInfo with facing set to CAMERA_FACING_FRONT at camera id 0 through ShadowCamera.addCameraInfo. A screen that opens camera 0 and assumes it is the front camera passes here by chance. That hides code that fails to look up the front camera by its facing. A new video-show test that records in the record activity needs the same camera setup, and copying the block would let the two drift apart.

I'm moving the camera registration into a static helper, withFrontCamera, that the setup calls. It registers a back camera at 0 and the front camera at 1, matching a typical device. It is static and package-visible so VideoShowTest in the same package can call FaceCheckTest.withFrontCamera() from its own setup, and then clear the camera info in its teardown. I still need to check that FaceCheckTest's @After clears camera info too, so a test never sees cameras left over from an earlier one. The face-check tests should still pass with the front camera at id 1. If one fails, the production code is probably hard-coding id 0, and that should be looked at rather than worked around in the test.